The debug tools screen starts its two lifecycle-scoped jobs through one-off numbered coroutine classes, and it cannot be told from the call site what each job does. The other report screens are being moved away from the same pattern. This screen should show plainly what its callback observer and its data refresh run, and it should behave the same as before.

Right now `observeCallback` and `requestData` each pass a freshly built coroutine object, `ActivityStartedCollector(this, null)` and `DebugDataCoroutine(2, null)`, to `CoroutineHelper.launch` on the activity's lifecycle scope, with two null arguments and a trailing `3`. The `(2, null)` constructor form hides what the body does. The crash and OOM report activities are moving to explicit `Function2` lambdas that call named suspend functions such as `ReportListActionsKt.deleteAllCrashReports`. The launcher helper is also being renamed to `CoroutineLaunchers`. So this screen has to follow, or it will no longer compile against the renamed helper.

I keep the launch shape the same: same scope getter, the same two nulls, and the same `3`. That way only the body changes. The lambda ignores `scope` and passes the continuation through. Observation becomes `new ActivityStartedCollector(this).run(continuation)`, and the data request calls `refreshReportLists`. This probably needs `ActivityStartedCollector` to gain a one-argument constructor and a suspend `run`, which still needs a look. A test should check that opening the screen still collects the start callback and refreshes the report lists once per call.